The item-click commands in our list adapters, including MyUsageApplyAdapter, are built by handing BindingCommand a bare lambda. That call is ambiguous or may bind to the wrong callback, which breaks the build or drops the tapped item. Every item click should reliably receive the tapped item again.

Right now onItemClick in MyUsageApplyAdapter is created as BindingCommand<Any> with a trailing lambda. The lambda reads `it`, checks whether it is a UsageBean, copies applicationUseId and applicationType, and goes on to the detail flow. BindingCommand probably has more than one constructor that takes a single-method interface, for example a no-argument action and a consumer. If so, a bare Kotlin lambda leaves the compiler to pick by SAM conversion, and that is ambiguous or fragile. I'll wrap the lambda in BindingConsumer explicitly. That fixes the overload and makes `it` the clicked item. I'd rather do that than cast or rename parameters. The lambda body stays as it is.

The same pattern appears in many adapters across modules. Some use a trailing lambda, some `({ ... })`, and some use `BindingCommand({ item -> ... })` without a type argument. Empty bodies, as in the rent adapters, need the same wrapper so they resolve the same way. Each file also needs the BindingConsumer import. Other adapters that aren't converted yet still need a look. A test should check that tapping a UsageBean row still sets applicationUseId and applicationType and opens the detail screen.